Reward icons in the daily task and quest screens are chosen by comparing the award type against bare numbers 1, 2 and 3. These values mean gold, goo and gems only by convention. The checks should use the shared named resource types, so the meaning is clear and stays consistent wherever rewards are built or shown.

DailyTaskController chooses the drawable for tvQuestReward2 by testing award.type against literal 1, 2 and 3. A comment explains that these are gold, goo and gems, and any other value leaves the icon null. QuestController does the same for each tvQuestRewards entry. QuestTask writes those same literals when it decodes reward amounts. The literals agree with each other only because they happen to match. Nothing ties them to the resource type constants, and those constants probably already exist in the util Constants class as RESOURCE_TYPE with GOLD, ELIXER and GEM.

I am replacing the literals with Constants.RESOURCE_TYPE.GOLD, ELIXER and GEM in all three places. I am not adding a new local enum, because the shared constant keeps producers and consumers on one definition. QuestTask needs the Constants import. I should check that DailyTaskController imports Constants too, and that those constants really equal 1, 2 and 3. Otherwise stored award types could stop matching. The fallback where unknown types show no icon stays as it is. A test should decode amounts like 10250 and check that the type comes out as GOLD and that the gold icon is chosen.